Exporting a single report design from the registry does not work: pointing the export at one .rptdesign file instead of a folder fails to produce a usable archive. Users should get a zip containing just that design, named by its file name, so that one report can be shared without exporting a whole folder.

Today `zipDirectory` in ReportRegistry assumes it is given a folder. It calls `parentDirFile.list()` and loops over the result. For a plain file, `list()` returns null, so reading `dirList.length` throws inside the try, and the export probably ends up empty or broken. I could add a separate single-file path in the caller. Handling it inside `zipDirectory` is simpler and keeps one code path for writing entries. When `parentDirFile.isFile()`, I make `dirList` a one-element array holding the file's name and use `parentDirFile` itself as the file. The loop then runs exactly once, and the existing entry-writing and `relPath` logic does the rest. Folders behave as before.

The entry name comes from `parentPathLen`. I still need to check that the servlet's export path handling gives the right prefix length for a file. In `ReportRegistryServletsTest` I will export `Registry/Reports/Demo.rptdesign` through `ExportServlet` and assert that the first zip entry is named exactly `Demo.rptdesign`.